The activities still cast the results of findViewById to the view type explicitly, for example `(LinearLayout)` on the dialog's main layout in MyWalletActivity. These casts add noise and may draw "redundant cast" lint warnings. The calls should read cleanly with no change in behaviour.

In MyWalletActivity the code inflates dialog_home and looks up R.id.mainlayout. It casts the result to LinearLayout before reading its layout params and setting the width to the window width. The same kind of cast shows up in LoginActivity, StartPageActivity and FeedbackActivity, and I want to clean them all up together. findViewById is probably declared generic (`<T extends View> T`) on the SDK level this project builds against, so the type of the assignment target drives the return type. If so, the cast adds nothing. I still need to confirm the compileSdk before relying on this.

Behaviour does not change. A wrong view type still throws ClassCastException, from the cast the compiler inserts at the same assignment. I could cast to View and read the params from there, but that gives nothing more, because the variable type already fixes the type. There is no logic to test. A build and opening the dialog is enough to check that the layout still stretches to the full width.